The delete flow in DeleteMediaWorkEnqueuer queues its server-side delete work through WorkManager classes under the `work` and `workmanager` packages, not the standard AndroidX WorkManager API. These wrappers expose fields directly and take a single-argument initial delay, which does not match the public library. As a result the delete path cannot build against the real `androidx.work` library. The delete request should be built and enqueued through the standard WorkManager API, in the same way as the other enqueue sites in the app.

Right now DeleteMediaWorkEnqueuer imports Constraints, NetworkType, OneTimeWorkRequest and WorkRequest from a `work` package and WorkManager from `workmanager`. It builds the constraints by assigning `requiresBatteryNotLow` and `requiredNetworkType` straight onto a `Constraints.Builder` and passing the builder to a `Constraints` constructor. It then calls `setInitialDelay(0L)` with no unit, even though it already holds `TimeUnit.SECONDS` in a local called `seconds` that it never uses. None of this matches the AndroidX WorkManager surface, where builder state is private and the delay overload needs a TimeUnit.

The other enqueue sites (SetupCoverImageJob, MediaDeleteClickListener, MediaActions, OfflineMediaHelper) are moving to `androidx.work` in the same way, so I'm doing the same here instead of adding an adapter layer. I'll switch the imports to `androidx.work`, use `setRequiresBatteryNotLow(true)` and `setRequiredNetworkType(NetworkType.CONNECTED)`, and get the Constraints from `build()`. The delay becomes `setInitialDelay(0L, seconds)`, which finally puts the unused local to work. The behaviour stays the same: the request waits for battery-not-low and a connected network, has no extra delay, is tagged with the media identifier, and goes through `WorkManager.getInstance(albumActivity).enqueue`. I'm leaving the casts to `OneTimeWorkRequest.Builder` alone, since addTag and setInitialDelay return the builder type.

After this, the old `work` and `workmanager` packages probably have no callers left, but that needs a check before anything is removed. A test should check that the enqueued request carries both constraints, the identifier tag and a zero initial delay.